The second-generation device log collection only works in one setup. It always connects to devices over SSH on port 22, with no way to choose another port, so it cannot reach a device or test stub that listens elsewhere. It also builds the paths of saved configuration files with a Windows backslash. On other systems the files do not end up inside savePath, and a serial number containing ../ is not refused as intended. The port should be configurable, defaulting to 22, and saving should behave the same on every OS.

Right now getOperatesSecondMachine passes null as the port to SSHUtils.getConnection, and the comment says null means 22. Nothing lets the port be changed, so an integration test that starts an SSH stub on its own port cannot point this service at it. I'll add an injected sshPort field read from a property with a default of 22 and pass it in. The default keeps current deployments working. A test can then set the private field to the stub's port. A failed login still throws and ends up in the per-device catch, as before.

saveFile joins savePath, a literal backslash and the serial number plus suffix. Only Windows treats the backslash as a separator. Elsewhere the whole string becomes one file name, so the file sits beside savePath rather than inside it. The canonical-parent comparison against the reference file still catches a serial like ../H8SSH2, but not because the ../ climbs out of savePath the way the check assumes. Using the two-argument File(parent, child) constructor for both the file and the reference lets the platform pick the separator, and the existing parent comparison then works unchanged. The comment's example switches to ../. On Windows ..\ should still be caught, since there it is a separator too.

A test should check that changed ROI and algorithm files each produce an operation, and that an unchanged second read gives null. After the ROI file's modification time moves forward, only one operation should come back. The saved file should appear at savePath/H8SSH1_RoiSettings.xml, and a ../ serial should give no operations. I still need to check how the second read yields null rather than an empty list.